The home page and the "more recommendations" page each convert topic items into recommendation cards with their own copy of the same mapping. The two copies already differ slightly: they handle the fallback title and subtitle branches differently. Any future fix to type mapping, jump fields or default titles would have to be made twice, and the two screens could drift apart. The "more" page should use exactly the home page's mapping, keeping only its own business-scene label (which falls back to "HOME_TOPIC" when blank), so a topic item looks and behaves the same on both screens.

Today `HomeViewModel` holds a private `toHomeRecommendItem(item: AppTopicItemDto)`. It drops items with no id and items whose `itemType` is not 1, 2 or 3. It maps type 1 to 1, type 2 to 3 or 2 depending on whether `contentType == 2`, and type 3 to 4. Only type 2 items take `contentId`, falling back to the item id. Type 3 items move `contentType` and `contentId` into the parent/jump fields. The function also fills default Chinese titles and subtitles, sets `bizScene` to "HOME_TOPIC", and uses `sort` as the score. `RecommendMoreViewModel` has its own private extension, `AppTopicItemDto.toRecommendItem(bizScene)`. Its doc comment says it maps topic items "as the home page does", and the logic is nearly identical. The only differences are that its title and subtitle `when` expressions use `else` for the audio case instead of an explicit `4` branch, and `bizScene` comes from a parameter with a blank fallback.

Those `else` differences are not reachable in practice, because `mappedType` can only be 1 through 4. The two functions therefore produce the same output except for `bizScene`. That makes the duplication pure maintenance cost, and unifying them is low risk.

I see two options. One is to add a `bizScene` parameter to the shared function. The other is to keep its signature and have the caller override `bizScene` afterwards with `copy`. I'll take the second. It leaves the home call sites untouched, keeps the function signature exactly as the home screen uses it today, and the `copy` on a small data class is cheap. For this to work, `HomeRecommendItemUi` must be a data class. It presumably is, but I need to confirm that `copy` exists.

To share the function, I'll move it out of the class body to the top level of the same file and make it `internal`. It doesn't touch any view-model state, so nothing stops it living outside the class. `internal` keeps it inside the module rather than exposing it publicly. I'll also keep the original Chinese comment and the English notes on the mapping.

In `RecommendMoreViewModel`, I'll replace the old mapping call with `toHomeRecommendItem(item)?.copy(bizScene = bizScene.ifBlank { "HOME_TOPIC" })`. The safe call matters: items the mapper drops must still vanish through `mapNotNull`. I'll then delete the old private extension and its doc comment, drop the now-unused `AppTopicItemDto` import, and import `com.jalvirix.rumian.feature.home.toHomeRecommendItem`. The sort afterwards (score, then `recommendId`) stays exactly as it is. I should also check that no other caller in that file uses `toRecommendItem`.

For tests, a plain unit test of `toHomeRecommendItem` is now possible because the function is no longer hidden inside the class. It should cover these cases:
- a null id and an unknown `itemType` both return null;
- type 2 with `contentType == 2` becomes 3 with the subtitle "故事", and `contentId` falls back to the item id when absent;
- type 3 becomes 4, with the parent fields carrying `contentType` and `contentId`, and the subtitle chosen between "故事音频" and "冥想音频";
- a blank name gets the default title for each type;
- `topicItemId` is preferred for `recommendId`.

On the "more" screen side, a test should confirm that a blank `bizScene` still yields "HOME_TOPIC", that a non-blank one is preserved, and that ordering by score is unchanged.